Two names in the UI code mislead readers. Layout code sizes the scroll-bar strip with a value called a row height, and the canvas field holding the title menu reads like a generic pending scene. I want names that say what these values are, with no behaviour change.

In PopupDialog, panelWidth is scrollWidth minus UiRenderer.defaultRowHeight, and the action 16 branch sets GameCanvas.instance.pendingScene.state to 13. ItemList subtracts the same defaultRowHeight when it works out columns and cell width, and when it places the scroll thumb. Its comment already calls that strip scrollBarWidth, so the comment and the code disagree. The pendingScene field is always a GameMenu that the tests treat as the title screen. They wait for state 3, press fire until it goes null, and SaveScreen reloads its resources.

I will give the scroll-bar width its own name, scrollBarWidth, and rename the field to titleMenu. The value must stay the same so layouts do not shift. defaultRowHeight may still be used elsewhere as a real row height, and I need to check that before removing or keeping it. Every reference to pendingScene must change: PopupDialog, SaveScreen, GameHarness, and the Menu, Map, Shop, Battle, MenuPages, Script and Start tests. The existing tests should pass unchanged apart from the new name, which shows the title flow and layouts still behave the same.